Sharing an activity to Weibo from its detail screen never seems to finish. When the user comes back from Weibo, nothing reports whether the share worked. Weibo's answer should reach this screen on its return to the front, as it does elsewhere.

ActivityDetailActivity has no onResume of its own today. Weibo's reply to a share appears to be delivered to whichever screen the app's resume tracker last recorded, so ActivityResumeTracker never learns that this screen is in front again after Weibo. The answer probably lands on a stale screen or nowhere, and the share flow that starts from the navigationRightIcon menu gets no result. The fix is to override onResume, call super.onResume() first, and then hand this activity to ActivityResumeTracker.getInstance().track(this). This matches how the tracker is presumably fed from other screens.

I could put the tracking in BaseActivity instead. That would change what the tracker sees for every screen, though, and I have not checked how the login flow relies on it, so I keep the change local. It still needs a look whether other screens with share menus need the same treatment. A test should open the activity screen, pick the Weibo target from the share dialog, resume the screen, and confirm that the share's outcome is handled there.